When a game has unsaved changes and the user presses Back, the save question offers no proper yes/no handling. Yes should save the game and then leave; No should discard the changes and leave. Without this, edits are lost silently or the user gets stuck.

The listener switches on a mode. Cases 4, 5, 11 and others run fixed actions. Any mode not listed, negative values included, falls through to `saveGame(8)`. A Back-with-changes dialog therefore has no mode of its own, and a new mode would quietly run the default save. I'm adding two modes. The save mode calls `new ChessUiHelper(activity).saveGame(7)`, so post action 7 presses Back again once saving finishes. Saving may prompt or run later, so calling back right away isn't an option. The discard mode sets `activity.app.modified = false` before calling `getOnBackPressedDispatcher().onBackPressed()`. If I cleared it afterwards, the back handler would probably see the flag still set and ask again in a loop.

Elsewhere some helpers were renamed, and the activity no longer extends `BaseActivity`. So this file's calls need updating: `openCreateDocument` becomes `createDocument`, and `setSearchFilter` becomes `setCurrentUrl`. The mode 11 comment still says "search filter". I still need to check that post action 7 is handled in `ChessUiHelper` and that the back handler opens the dialog with modes 16 and 17. Tests should pin down three things. Mode 17 clears `modified` and triggers back exactly once. Mode 16 saves with 7. Unlisted modes still reach `saveGame(8)`.